The app's "check for updates" button only shows the current version. It should ask the server for the newest version and say whether an update exists. To try this in the interactive runner, I need a way to tell the server stub to publish a release.

The runner reads scripted actions. It forwards say and qr to the stub: qr prints the payload from stub.createQrLogin for a file argument. Nothing can make the stub offer a newer app version. Now that onUpdateCheckClick fetches the latest version and compares version_code with BuildConfig.VERSION_CODE, both outcomes need to be reachable. So I add a release action that splits its argument on whitespace and calls stub.release with an integer code and a name. The header comment's action list also has to mention it. The stub's release method still has to be written, and the stub has to answer the version request from that state.

For edge cases, a missing name or a non-numeric code throws out of the dispatcher rather than printing a friendly message. That matches how the other stub actions trust their input. A check should pin down three results. With no release, the toast reads "已是最新版本". After a release with a higher code, it reads "发现新版本". An unreachable server gives "检查更新失败".